The news list screen loads pages in a background task that modifies the shared `newsList` while the UI thread may be reading it, for example while the adapter is drawing rows. This can cause crashes or inconsistent rows during refresh or load-more. The list the UI reads should never change under it mid-update.

Right now the AsyncTask's `doInBackground` fetches a `NewsList` via `AppApplication.getApp().getNewsList(...)` and merges the results straight into the activity's `newsList` field. On refresh of a non-empty list it appends entries whose id isn't already present. Then it sets `lvNewsSumData` from the list size. All of this runs off the main thread on the same `ArrayList` the main thread reads, so a concurrent read can see a half-updated list or hit a concurrent modification.

I'll have the task copy the field into a local list that shadows the field name. That way the existing merge code works unchanged on the copy. When the merge is done, after `lvNewsSumData` is computed, I'll assign the copy back to the field. I'll mark the field `volatile` so the main thread sees the new reference. The alternatives are locking every access, or moving the merge into `onPostExecute`. Locking touches every reader. Moving the merge relocates a lot of logic. Copy-and-swap is the smallest change. Whatever the adapter holds probably still points at the old list, so how it picks up the new reference still needs a look. A test should check that refresh keeps the existing order, skips duplicate ids, and leaves the old list instance untouched.